The video gallery adapter with native ads uses bare numbers where named meanings exist. It finishes the picker with `setResult(-1)`, and a comment has to explain that -1 means "OK". It also marks which ad network's binding path to use by setting `googleAd` to 1 for Facebook or 0 for Google, and more comments explain those numbers. Readers must decode these values, and the comments can drift from the code. The adapter should state its intent through named values. Behaviour must stay exactly the same, and it should match the other adapters and services in the app.

Right now the item click handler in the adapter stores the chosen URL in `NavigationActivity.videoUri`, calls `main.setResult(-1)` and finishes. It does this both in the catch branch, when reading the file length throws, and on the normal path. The two `addNativeAd` overloads each set `googleAd` inside a synchronized block, to 1 for the Facebook pojo and to 0 for the Google pojo. Comments carry the meaning of each number, and the view-holder methods branch on the value later. The literals aren't wrong, but they hide intent, and the comments exist only to make up for that.

For the result code I'll use `Activity.RESULT_OK` and add the `android.app.Activity` import. It equals -1, so callers checking the result see no difference, and the comment explaining -1 can shrink to the part about `videoUri`. For the ad type I'll reference `NativeAdsManagerDorsalia.TYPE_FACEBOOK` and `TYPE_GOOGLE`. I could define private constants in this adapter, but `VideoAdapterGridUsingArrayList` sets the same field, and the value is passed on to `NativeAdsManagerDorsalia`. Keeping the names on that class gives one source of truth shared by both adapters. Those constants have to hold 1 and 0 respectively, and wherever `NativeAdsManagerDorsalia` compares the value probably still needs checking so it uses them consistently. The same cleanup goes through other files: SDK checks move to `Build.VERSION_CODES`, and the audio service's notify id becomes a named variable.

There are no edge cases beyond keeping the values identical. A test or manual check should confirm that picking a video still returns OK with the URI set, including when reading the file length throws. It should also confirm that each overload leaves `googleAd` at the same value as before, so Facebook and Google ad cells still bind through the correct path.